The word-placement helper in the game activity is named like a yes/no check, but it returns an integer score: -1 when the word cannot be placed, otherwise how many letters overlap existing ones. Readers misread it. It needs a name that says it scores, with behaviour unchanged.

The private method isEmbeddable(word, direction, row, col) first compares getEmptySpace against the word length and returns -1 when the word doesn't fit. Otherwise it counts how many of the word's letters reuse letters already on the board. The placement loop calls it for each shuffled cell and direction and keeps a candidate only when its score is strictly greater than the best so far. Because of the "is" prefix, a reader expects a boolean. The method's own Javadoc already describes a score, and the call site stores the result in a variable called score, so the name is the only part that misleads.

I'm renaming it to embedScore and not splitting it into a boolean check plus a separate count. Splitting would touch the logic and the -1 sentinel that the tie-breaking comment depends on. Only the name changes: the parameters and the body stay as they are, and the wrapped parameter line is re-indented to line up with the new name. The method is private, so the one call in the placement loop is the only caller to update. No test is needed for a pure rename, though existing placement tests should still pass.